When a student's school has no book rules, the config response comes back with an empty book rule list. The start must still store the modules and open the main screen, not stall or drop back to the welcome screen. A test should cover this.

The start tests drive the launcher against a seeded backend. For "student-10002" the config endpoint returns a stubbed config whose "bookRuleList" has entries. Nothing yet checks the case where a school has no rules at all. Code that walks or indexes that list, or that treats an empty list as a failed config, could leave the start stuck. The modules in the same response are what the main screen needs, so an empty rule list must not stop them from being stored.

Rather than add a new stub file, I derive one from the existing stub. I replace the first "bookRuleList" array with an empty one and assert that the replacement happened, so the test cannot pass vacuously if the stub's format changes. I register that body for POST on the config path and reset it to null in a finally block so later tests get the seeded answer again. The test pins down that starting from the launcher yields an Intent for MainActivity. If it fails, the start code probably needs a look at how it handles the empty list.